The packed-decimal (COMP-3) converter is harder to read and maintain than it should be. It repeats the raw sign nibbles and the digit offset as bare hex literals even though the class has names for these values. It also carries redundant casts and parentheses, builds the same error message twice through verbose StringBuilder chains, creates a new zero BigDecimal on every call, and stores a value in a temporary only to return it. I want this cleaned up so the intent is obvious and the code-quality warnings go away. Behaviour, output bytes and error messages must stay exactly the same.

The converter works in two directions. Unpacking reads the string as bytes in IBM 037, accumulates two digits per byte into a long, then takes the low nibble of the last byte as the sign. Only 0x0D makes the value negative, and the switch labels are the literals 0x0C and 0x0D. Packing compares the BigDecimal against a freshly built `new BigDecimal(0)` and turns each digit character into its value by subtracting 0x30. It then encodes the bytes back through IBM 037 and returns them via a temporary `retorno`. Both encoding catch blocks build the message "Encoding [...] não suportado." with a StringBuilder, twice per block: once for the log and once for the exception.

None of this is wrong, it is just noisy. The packing branch already assigns `NEGATIVE_SIGN` to `sinal`, so the class clearly names the sign nibbles, and the unpack switch should use the same names. `CHAR_CONTROLE` is documented as the character '0' used to turn a digit into its value, so the subtraction should refer to it. I still need to confirm that `POSITIVE_SIGN`, `NEGATIVE_SIGN` and `CHAR_CONTROLE` are reachable from this class with exactly the values 0x0C, 0x0D and '0'. A different value would silently change the output.

One constraint decides the switch: case labels must be compile-time constants. So `POSITIVE_SIGN` and `NEGATIVE_SIGN` have to be `static final` primitives initialised with constant expressions, and assignable to the `int` that `dez` is switched on. A byte or int constant works. If they were computed at runtime, the code would not compile, and I would have to fix the declaration rather than fall back to literals.

The rest is mechanical and keeps behaviour the same. `(int)(buffer[i] & 0xF0)` is already an int because `&` promotes the byte, so the cast goes. The mask drops the sign-extended bits before `>>> 4`, so removing the cast does not change any nibble. The parentheses around `value.getBytes(...)` add nothing. `BigDecimal.ZERO` compares the same as `new BigDecimal(0)` under `compareTo`, which ignores scale, so zero and values like 0.00 still get the positive sign. Plain `+` concatenation produces the same message text as the StringBuilder chains. Returning `new String(aByte, ...)` directly drops the temporary without changing the result. I leave the long accumulator alone, including its documented silent overflow past 18 digits, because this is a readability pass and not a behaviour change.

The same kind of tidy-up fits the sibling converter that extends AbstractConverter. There `CHAR_CONTROLE` can be written as '0' and its zero comparison can use `BigDecimal.ZERO`. The StringConverter's redundant `(String)` casts on `value` can also go. Those belong in the same pass so the converters stay consistent.

Tests should pin down that behaviour is unchanged. Unpacking a field ending in sign nibble C gives a positive value, D gives a negative one, and F or any other nibble is read as positive. The decimal scale is still applied, and `toPlainString` still keeps exponent notation out of the result. Packing a negative number gives its absolute digits with the D nibble, and zero and positive numbers get the C nibble. A round trip through pack and unpack should return the original value. If the encoding path can be forced to fail, the logged and thrown messages should still read "Encoding [" plus the encoding name plus "] não suportado.".